The forgot-password flow stops at a blank screen. After the e-mail code is verified, the user lands on UpdatePasswordActivity, and that screen does nothing, so nobody can actually reset a password. It should let the user enter a new password twice and refuse a mismatch with the "password not match" message. On success it should save the new password for that e-mail and send the user back to sign in with it.

The login tests also need to match how the phone is kept in the session: the country code and the local number are now held separately. The backend should still record the full international number for a new sign-up.

Today the forgot-password test ends once Email_VerifyOtp starts UpdatePasswordActivity with the EMAIL extra, and that activity is an empty BaseActivity subclass. The flow looks complete in the test but leads nowhere. I'm giving the screen its real job. It reads the new and confirm fields. It refuses an empty password with enter_password and a mismatch with password_not_match. Otherwise it posts the e-mail and new password to the user forgot-password endpoint through ApiManagerNew's secret-only post, with SessionManager supplying credentials. The user has no access token at this point, so a secret-only call seems the right shape, since the other authenticated calls would need a token they don't have. On success it should finish and start LoginActivity, so the user signs in normally rather than being logged in silently.

In the test I want to pin down the whole round trip, not just that the screen opens. I'll drive UpdatePasswordActivity from the exact intent the verifier produced. First I try mismatched passwords ("secret9" against "secret8") and check that the latest toast is password_not_match. Then I fix the confirm field and wait for the activity to finish. Next I build LoginActivity from the intent it started and sign in with the new password for the same phone. The session should then be logged in. That proves the backend really stored the password for the right account, which is the point of the feature.

The phone handling changes alongside this. The session now keeps USER_PHONE_CODE and USER_PHONE apart, and the edit-profile screen shows just the local number while the backend holds "+919876543210". So the existing login assertion that expected "+919876500011" in USER_PHONE has to compare the code and the number joined together. For sign-up, the session check alone no longer says what the server recorded. I'll look up the user through backend.tokens and backend.users by the session's access token and assert that the stored phone is the full "+919876500013".

I'm renaming the forgot-password test so its name says it ends in a successful sign-in. The other test files change too. The sign-up test drops its duplicate-phone case, and the edit-profile test gains a change-password case. I'll keep this file's assertions consistent with the split phone fields and leave those files to their own updates.